On the report screen, the three picture lists (local paths, base64 data and uploaded URLs) get out of step. Deleting a picture can crash when an upload has failed or has not returned yet. If a pick holds a file that is not an image, the valid pictures added before it stay on screen but never get uploaded. Every new pick re-uploads all earlier pictures. After a failed upload only the thumbnails clear. The lists should stay aligned, each picture should upload once, and deleting should never crash.

Three parallel lists back the add-picture grid in this activity: imgUrl holds local paths, base64Url holds encoded data, and imgs holds the URLs the server returns. The delete listener removes the same index from all three. imgs only grows once the upload succeeds, though, so it can be shorter than the others, and imgs.remove(position) can throw. The activity result handler appends to imgUrl and base64Url for each picked path. It stops at the first path whose name contains none of jpg, png, webp or gif, and leaves the earlier entries from that pick in place, never uploaded. It then sends all of base64Url to upImgList, earlier picks included, while the success path appends the returned URLs to imgs. The fail path clears only imgUrl.

My fix starts by recording the size of imgUrl before the loop as the start of the current pick. If a path is rejected, I clear the imgUrl and base64Url sublists from that start, so the lists go back to how they were before the pick. The upload then sends only base64Url.subList(start, end). That way each image goes up once and the returned URLs line up with the new entries. I could rebuild imgs from the full response each time instead, but that uploads everything again on every pick, so a per-pick slice is cheaper and keeps indices meaningful.

On failure I clear all three lists rather than just imgUrl. That drops earlier successful pictures too. It is blunt, but it keeps the lists in agreement and matches the current behaviour of emptying the grid. In the delete handler I only remove from imgs when the position is below its size. That covers a delete made while an upload is still in flight.

Tests should check several cases. A pick with a bad path in the middle must leave the list sizes unchanged. A second pick must upload only its own base64 entries. A failed upload must leave all three lists empty. Deleting the last picture before imgs catches up must not throw.